The family survey OTP screen's presenter and view contract in the surveyotp package carry generic names: SurveyPresenter, SurveyPresenterImpl and SurveyView. They read as if they cover surveys in general, not the OTP request and verify step, which invites confusion with the other survey presenters. Rename these types so their names say they belong to the OTP flow. The screen's behaviour, its wiring and its injected dependencies must stay exactly as they are.

Today ViewComponent builds the family survey OTP presenter in three steps. createFamilySurveyOtpPresenter calls surveyotp.SurveyPresenterFactory.create(). injectFamilySurveyOtpPresenterImpl then sets the API service on the SurveyPresenterImpl<SurveyView>. Finally getFamilySurveyOtpPresenter passes the result through ResponseProvider.proxyProvideSurveyPresenter, which returns a SurveyPresenter<SurveyView>. The interface, the implementation and the view are being renamed to SurveyOtpPresenter, SurveyOtpPresenterImpl and SurveyOtpView, and the factory becomes SurveyOtpPresenterFactory. Every type reference here therefore has to follow, or the component no longer compiles. I keep the method names (getFamilySurveyOtpPresenter, injectFamilySurveyOtpPresenterImpl, createFamilySurveyOtpPresenter) and the provider name proxyProvideSurveyPresenter. They already say "OTP" or sit behind AppModule2.provideSurveyPresenter, which keeps its name and only changes its signature.

The injection body stays identical. It still calls PresenterInjector.injectApiService with appModule.getAppStore() under the same null check. So the only risk is that a type is left over. The proxy's signature in ResponseProvider probably needs the same rename and still needs a look. The new factory's create() returns a fresh SurveyOtpPresenterImpl on every call, which matches the unscoped behaviour the component relied on before. FamilySurveyOtpActivity and its binder also change to the new names. A check should pin down that the activity still gets a non-null presenter whose API service is set, and that the whole dependency graph compiles.